On the club card form, a user can set their profile photo by taking a picture with the camera as well as by choosing an image. Nothing currently confirms that camera photos follow the configured maximum upload size. A photo within the limit should upload normally. One over the limit should be refused with the usual max-size error message and never sent. This matters because camera photos are often large.

The form test already covers picking an image and checks that the submitted "image" value starts with "uploads/". The camera route is a different flow. Tapping iv_user opens BottomSheet_Import_Loader. Tapping tvCamera there launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The result comes back with null data, so the form has to read the photo from that uri rather than from the intent. The size check against ClsSharedPreference's max_size_upload must happen on that path too. That path still needs a look to confirm it does. The camera intent also needs the CAMERA permission, so the test grants it first.

I plan to run both cases in one form instance, setting the limit to 0 and then 2048. This also exercises a second pick after the first one. For each run I register the test image's stream on the shadow content resolver at the output uri and deliver RESULT_OK. Which of the two values counts as over the limit depends on how the form reads 0 and what unit the limit uses. I don't pin that down here. The test should show that exactly one of the two runs is refused: the max_size_error toast appears, and only one file/upload request goes out. It should also wait for cp_progress to hide, so a refused pick can't leave the spinner stuck.